The received-reviews presenter and the unreviewed-reviews presenter under the ratings and reviews screen each carry their own identical plumbing. That plumbing is the fragment reference set through setView, the preference getter, the code that builds the Authorization, Accept-Language and Type headers, the way RatingsApiService is obtained, and eight empty lifecycle methods. Any fix to how review requests are authorised or localised has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both presenters should keep exactly their current public behaviour and their injected constructors.

Right now RatingReviewsReceivedPresenter extends Presenter<RatingReviewsReceivedFragment> and implements its contract plus Contract.Lifecycle. It holds a package-visible view field, final preference and searchFreightsUseCase fields, and a headers map. The headers(type) method fills that map with the Authorization value, taken by casting view.getActivity() to HomeActivity and reading getHeadersBearer(). It also adds the current language and the Type header. ratingsApiService() creates the service from RetrofitSignletone. The lifecycle methods (initialize, saveInstance, start, stop, resume, pause, destroy, updateConfiguration) are all empty. RatingReviewsUnreviewedPresenter repeats all of this verbatim, with only the fragment type differing.

Because the duplication is exact except for the view type, the natural shape is an abstract generic base, RatingReviewsListPresenter<V extends BaseFragment<?>>, in the parent RatingsReviews package. It extends Presenter<V> and implements Contract.Lifecycle with the no-op methods. It owns setView, getPreference, headers(type) and ratingsApiService(). I considered a helper object that each presenter holds. It would still leave both classes implementing the lifecycle boilerplate and keeping their own view field, so inheritance removes more.

The bound on V matters. headers calls view.getActivity(), so V must be a fragment type, and Presenter<V> probably already needs that bound as well; this still needs a look. The subclasses call headers, ratingsApiService, preference, view and the headers map directly from their network callbacks. Those members therefore become protected rather than private. searchFreightsUseCase can stay private in the base, since neither presenter's remaining code seems to use it directly, though I should grep to confirm. Each constructor keeps its @Inject annotation and its parameter list and simply calls super, so Dagger wiring is unchanged. The field-injected Retrofit stays on each subclass.

The remaining code in each presenter still refers to HomeActivity, so that import stays in the received presenter even after the helper moves. In the unreviewed presenter, HashMap stays imported because it is still used there. Map, the android Bundle and Configuration imports, RetrofitSignletone, RatingsApiService, Contract and Presenter go away from both presenters. The fragments call setView and getPreference on their presenters, and those public signatures are unchanged in form, so the fragments should compile as is. I still need to check that nothing referenced the old package-private view field from the same package. The view was previously package-private and is now protected, which still allows same-package access only within the base's package, so a stray access from a fragment in the Received or unreviewed package would break and needs checking. Separately, a shared ReviewRowsAdapter for the review rows is being introduced alongside this.

For tests, I want to pin down that headers(type) still yields exactly the three keys Authorization, Accept-Language and Type. Authorization must come from HomeActivity's bearer map, Accept-Language from preference.getCurrentLanguage(), and Type must be the passed value. That should hold for both presenters. A test should also confirm that each presenter still builds through its injected constructor, that setView routes results to the given fragment, and that the lifecycle calls remain harmless no-ops.